The path helpers in FileDownloader take a parameter called `params`. The name says nothing about what to pass, which is a path relative to the internal files directory or to external storage. Callers and readers should see that purpose from the signature itself. Behaviour must stay exactly the same.

Right now `getFilesPath(Context, String params)` and `getExternalPath(String params)` take a single string named `params`. The first joins it onto `context.getFilesDir().getAbsolutePath()` and adds a separator only when the directory doesn't already end with one. The second puts it after `Environment.getExternalStorageDirectory()` and `File.separator`. "params" reads like a bundle of options. The value is really a relative path segment, so I'm renaming it to `relativePath` in both methods, and in every use inside them.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Javadoc that still refers to the old name should probably be checked too. The joining logic, including the trailing-separator check, stays exactly as it is. Any tests that exist should still pass unchanged: a files dir with and without a trailing slash, each joined with "a", should still give the same single-separator path.